The score banner's image placeholder is passed as a bare integer resource ID. Nobody can tell which drawable it means, and it breaks silently when resources are regenerated or reordered. The banner should keep showing the same placeholder, referenced in a way that stays correct and readable.

In ScoreBannerView, the pager item builds an ImageView with CENTER_CROP. It calls loadBannerImage with the model's imageUrl, 12, the literal 2131233436 as the placeholder, and 8. That number is a generated resource ID. It only stays valid while the resource table keeps it, and it gives no hint of which drawable it points to. Those two facts cause the problem. I want to swap in a named reference through the app's R class. That means importing com.caldetia.android.R and passing a drawable named placeholder_score_banner_view. The chat image holder gets the same treatment for its own literal, so the pattern is consistent.

The drawable probably still needs to be created or confirmed under that name, with the same look the old ID resolved to. Otherwise the compile fails or the placeholder changes. The other arguments, the CENTER_CROP scaling and the click listener stay as they are. A test should check that the banner ImageView shows R.drawable.placeholder_score_banner_view while the image loads or when imageUrl is null.